The outlined text field widget no longer compiles against the current project. The screen model now lives in the versioned v1 models package, colour conversion in the theme no longer goes through the old getColor helper, and the text-align mapper can return null. The widget should build again and style its text as before: model colour or unspecified, and platform alignment or unspecified.

OutlinedTextFieldWidget still imports Screen from the old, unversioned models package and calls getColor(it) on the common-style colour. The other text-input widgets are moving to io.tormera.android.data.models.v1.Screen and to the color extension property from the theme, so this file has to move too or it breaks the build. I am also changing textAlign. setTextAlign is probably nullable now: the plain TextFieldWidget has to fall back to TextAlign.Unspecified when it builds its TextStyle, and I should confirm that against the utility itself. Here I use the same elvis fallback. It keeps the current behaviour of leaving alignment to the theme when nothing is set, rather than forcing a concrete value like Start.

For the colour I keep the existing let-and-elvis shape and only read it.color, which leaves Color.Unspecified as the default. I could simplify it to ?.color, but I keep the edit minimal. Font size still defaults to 17 sp, and the weight and family mappers stay as they are. A test should build the widget with a missing style, and again with a colour and an alignment set. It should check that the text colour and alignment resolve to Unspecified when absent and to the mapped values when present.